Three things in the supervisor misbehave. The subnet check rejects valid hosts whose octet sits exactly at the range boundary, not just the network and broadcast addresses. Parsing proposal data from several devices at once can interleave updates to shared settings. Rebuilt MAC addresses come out malformed, with odd or overlong hex and a trailing colon. Valid devices should be accepted, shared state kept consistent, and MACs shown as clean colon-separated hex.

The address check compares only the octet at index i, and it uses strict bounds: value > range_Start and value < range_end. So an address such as one whose boundary octet equals range_Start but whose later octets are non-zero is wrongly rejected, even though only the all-zero host part (network) and the all-255 host part (broadcast) should be excluded. I will make the octet bounds inclusive. Then, for the octets after i up to mask.length, I track whether they are all 0 together with value == range_Start, and whether they are all 255 together with value == range_end. The address is rejected only when one of those holds. Tests should cover the network address, the broadcast address, a boundary octet with non-zero trailing octets, and an interior value.

cacheToProposal is synchronized, but that only locks the inner per-device object. Two device handlers can still write shared APSetting data at the same time, which is probably static state. Wrapping the body in a lock on APSetting.class serializes them without changing the parsing. For the MAC rebuild, Integer.toHexString on a signed byte yields "ffffffxx" for negatives and a single digit for small values. The substring result is also discarded, and it would cut two characters instead of one. I will format each byte as two hex digits with b & 0xFF and assign the substring, dropping one trailing colon. A test with a non-six-part MAC containing high bytes pins this down.